The mail-help tests in DirectorioFragmentTest no longer compile. In the test that covers several mail apps, a stray "packages." sits in front of a comment, and it runs into the next call. Because of that, none of the tests in the class run. The tests should build again and still check three cases: with one mail app, help goes straight to it; with several apps and no default, the user is offered Correo and Gmail; when one app is the default, it is used directly. Each test should state plainly whether a registered mail app counts as the default.

Today each test gets the ShadowPackageManager and registers a ResolveInfo for the mailto intent. The non-default apps go through addResolveInfoForIntentNoDefaults, and the "Otro" app goes through addResolveInfoForIntent. In the several-apps test, the line before that last call reads "packages." followed by a line comment. Java skips the comment and joins the two lines into packages.packages.addResolveInfoForIntent(...), which does not compile. The comment was meant to say that this app is the default, but it broke the file instead.

I could delete the stray token and keep the two registration calls. But whether an app is the default would still hang on which of two similar-looking methods is picked, and that choice is easy to get wrong when copying. Instead, mailApp takes the label plus an explicit isDefault flag and does the registration itself. ShadowPackageManager.addResolveInfoForIntent marks the ResolveInfo as a default, so I set info.isDefault after registering. This only works if the shadow keeps a reference to the same object and not a copy, which is probably how it behaves; the test with the default app will show it. I add a short doc comment on mailApp so nobody moves the assignment back above the registration. The helper stops being static and now writes to the package manager, and the ShadowPackageManager import and the local packages variables are no longer needed.

The cases to keep pinned stay the same. With one non-default app named Correo, tapping help starts an activity right away. With Correo, Notas and Gmail, none of them default, nothing starts at first and a list of choices appears; clicking position 1 starts mail.Gmail.Send, so the list holds Correo and Gmail in that order and leaves Notas out. After registering Otro as the default, tapping help again starts mail.Otro.Send with no chooser. That last step also checks that the default flag really reaches the resolver through the helper.

Other tests change alongside this one. The SelfiesFragmentTest detail view now waits for Glide to show the image, then checks that the share action sends an ACTION_SEND intent with a stream extra. That does not touch this file.